The block response adapter is still written against an older model: a type called Block with a nested Block.Details. The generated blockFields fragment now exposes its model as BlockFields with a nested BlockFields.Block, so the adapter no longer matches the types the rest of the GraphQL layer uses. Other adapters are being moved onto the generated query and fragment names in the same sweep. This adapter should build against the fragment model and keep reading and writing the same JSON as before.

Right now BlockAdapter reads a single "block" key into a Block.Details, and DetailsAdapter reads "status" and "createdAt". Fields may arrive in any order, and a repeated field overwrites the earlier value. A missing status goes to b8.f_2.a with the key name, and createdAt passes through even when it is null. None of that behaviour needs to change. Only the model types do: the fragment class is BlockFields, and its nested type is now named Block, not Details.

I'll import BlockFields under the alias Block rather than renaming every reference to BlockFields. The sibling adapters use the same aliasing approach for their query and fragment imports, so that keeps the sweep consistent. With the alias, a_2<Block> stays as it is, and Block.Details becomes Block.Block. That name reads oddly, but it is exact. I'll keep the DetailsAdapter object name, because callers probably refer to BlockAdapter and DetailsAdapter. The KDoc needs updating to name the fragment and BlockFields.Block. The constructor call should stay positional with status first and createdAt second. I still need to confirm that the generated BlockFields.Block declares its parameters in that order.

Elsewhere, the received-invitations adapter already imports BlockResponseAdapter, aliased as BuildInfoResponseAdapter. Its use of BlockAdapter and DetailsAdapter probably still resolves, but I need to check it. A round-trip test should pin down three things: "block" with "status" and "createdAt" parses into BlockFields and writes back to the same JSON; a missing status goes through the missing-field path; and a null createdAt is preserved.